BadgeContent's equals, like many other value types across the codebase, compares its fields through a project-local equality helper, Checks.areEqual. We want all of these types to use one shared, standard null-safe equality check, so the helpers no longer have to be kept and so equality behaves the same in every type.

Today BadgeContent.equals casts the other object and compares backgroundColor, text and textDrawableHolder with Checks.areEqual. Other value classes, such as ButtonContent, ColoredText and LoadingBackgroundState, use CommonUiUtils.areObjectsEqual for the same job. Having two helpers for one null-safe comparison is duplication, and every new type has to pick one. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does exactly this check and is already on the classpath, so I'll switch to it rather than pick one local helper and keep it alive.

The change here is small. I import Intrinsics and replace the three calls. The order of the short-circuit checks and the final return true stay as they are. Null fields need care: Intrinsics.areEqual treats two nulls as equal. The old helper probably does too, but I still need to check that. A test should cover equal instances, instances that differ in each single field, and null fields on either side. The other classes that use either helper need the same swap.